On the home screen, tapping a row's "see all" does nothing visible. The row is sent out as an event, but nothing on the home screen listens for it. Tapping "see all" should open that row's full list so users can browse everything in it, not just the shelf preview.

Kind 4 of NavigationAction already sends the tapped Row into the view model's rowEvents. The view model also gains a rowEvents field, an events.ScopeRef. HomeScreen collects nothing from it, though, so the event goes nowhere and "see all" is dead. The fix belongs in HomeScreen. It has `session.navigator` and already opens routes such as TitleRoute, so it can turn a row into a RowListRoute keyed by the row's id. I'll also move the kind-4 dispatch into a small seeAll helper so that path reads clearly.

I'll collect inside a LaunchedEffect keyed on `home`. That way the collector restarts if the view model instance changes, and it is cancelled when the screen leaves composition, so no stale navigations pile up. The channel carries Any, so a cast to Row is needed. Row clashes with the foundation layout Row already imported in this file, so that import needs a look to make sure it resolves. A test should check that sending a Row through kind 4 opens RowListRoute with that row's id, exactly once.